In the Bonker lore checks, the names read wrongly. The loop variable that holds one configured lore line is called `list`, and the held item's lore is stored in a variable called `getLore`, which looks like a method call. The lore matching should read clearly everywhere it appears, and its behaviour should stay exactly the same.

When `Bonker.use_lore` is on, this damage listener builds `configLore` from `Bonker.lore`, translating `&` colour codes line by line. It then compares that list with the lore of the item in the damager's main hand. The loop variable is named `list`, but it holds a single string. The local holding the held item's lore is named `getLore`, which reads like a getter. Neither name matches what it holds. I'll rename them to `line` and `heldLore`.

This is only a rename, so the lore loading, the `equals` comparison and the damage-cancelling branch that follows stay as they are. The same loop-and-compare block probably sits in the other listeners (place and drop) and in the item builder. I'll rename those too so the naming matches across the project. I'm not adding a test, since behaviour doesn't change. A successful compile and the existing lore match still holding are enough.